The cart variant enrichment still depends on the old shared commerce cart model, while the rest of the app is moving to the platform cart component and its reshaped item data. The enricher should work against the platform cart so cart items keep their variant details, gift-card flag and bonus flag after the migration.

Today CartVariantEnricher imports Cart from shared.commerce.core.domain.cart.data.model. For each cart item it looks up the variant whose productId matches and copies the item with a fresh CartItemData. That data holds productSize and productColor, filled from the first entry of variant.sizes and variant.colors or an empty string, plus isGiftCard and isBonusProductLineItem. The platform Cart type comes from com.obvador.platform.component.cart.domain.model. CartItemData no longer has productSize or productColor. Its text slots are now called badge and promotionMessage, so this code stops compiling unless it follows the new shape.

I am swapping the import rather than adding a mapping layer between the two cart models. That keeps the enricher on one model, and the copy logic can stay as it is. The first size goes into badge and the first colour into promotionMessage, each still falling back to "". The gift-card and bonus flags are unchanged. Because size text ends up in a field named badge and colour in promotionMessage, I still need to check how the UI reads those fields. Other places that build or read CartItemData probably need the same rename.

A test should pin three things. Each item's first size and colour reach the new fields. Empty size or colour lists give empty strings. isGiftCard and isBonusProductLineItem are still set.